The shared base activity now exposes BLE support state, the selected control type and the device-info button as Kotlin properties rather than Java-style getter and setter methods. This curtain screen (and its sibling control screens) still calls the old accessor methods, so the module no longer builds. The screen needs to compile against the current base class without any change in behaviour. The WLAN/Bluetooth switch should still appear only when both device and phone support BLE, and the per-device choice should still be saved and restored.

Right now this activity treats the base class as a Java class. It calls isDeviceSupportBle() and isPhoneSupportBle() in both initControlType and initListener. The tv_wlan and tv_ble handlers read getControlType() and pass it to MemoryUtil.setContolType. setControltype writes the value through setControlType(flag), and the device-info popup is anchored with getBtn(). The base activity probably now declares these as Kotlin properties, so those method calls no longer resolve.

The fix is to use property syntax at each site: isDeviceSupportBle and isPhoneSupportBle as plain reads, controlType for reading, this.controlType = flag for writing, and btn for the popup anchor. I don't want to put Java-style accessor methods back on the base class just to keep the old call sites working. Every subclass is being moved to the same property form, and keeping two ways to reach one field invites drift. The setup order stays the same: isCheckDeviceSupportBle and isCheckPhoneSupportBle still run before the flags are read. The rule that only flag 1 selects Bluetooth also stays.

Other screens need the same treatment: CurtainActivity, Curtain_0100_4_4_MainActivity, Road_fb6200_StateActivity and ControlSeprarateMainActivity. The base-class change also affects other things. onSaveData now takes a nullable String, and the control helper's lambda parameters are now named bleFun and wanFun, so named-argument callers need updating. Any other subclass of the base class still needs a look. A test should confirm that tapping tv_ble saves 1 and tapping tv_wlan saves 0 under baseBean.sn. It should also confirm that reopening the screen restores the saved choice, and that the selector stays hidden when either side lacks BLE.